The lock screens annotate parameters and return values with unreadable annotation names such as `@ai` and `@k`, imported from an odd annotation package. Their meaning, nullable and color-int, is hidden from readers and from lint. They should use the standard, clearly named AndroidX annotations so intent and tooling checks are clear.

Right now BaseLockActivity imports `androidxc.annotation.ai` and `androidxc.annotation.k`. It puts `@ai` on the `onCreate` Bundle and on the abstract `getBackgroundDrawable`, and `@k` on `getBackgroundColor`. How they are used shows that `ai` means nullable and `k` means a color int, but nothing in the names says so. Some sibling files already import `androidxc.annotation.Nullable`, so the naming is inconsistent too. I'll switch to `androidx.annotation.Nullable` and `androidx.annotation.ColorInt` and replace each use. I'm only changing annotations, so runtime behavior doesn't move. The `androidxc.appcompat` import stays, because renaming that is a separate, larger job.

The subclasses that override these methods, and the fragments, need the same swap: BaseLockVerifyActivity, BaseLockCreateActivity, the lock fragments, and the email and verify fragments. Otherwise the stale `ai` imports and mismatched nullability stay behind. The files already on `androidxc.annotation.Nullable` should move to `androidx` as well. A compile of the whole module is the main check, and a lint pass should confirm the nullability and color-int hints are honored.